The working-copy entry type has been renamed across the codebase, but the empty-directory cleanup command still refers to the old type name and no longer fits the rest of the model. It should use the renamed type and keep behaving exactly as it does now.

Right now `collectEmptyDirectories` takes a `TargetEntry`, copies its children from the `ChildProvider` into an `ArrayList<TargetEntry>`, and walks them depth-first. It skips entries where `isSkipped()` is true. It then reads the element's parent and `NodeState` to decide whether to detach and record the directory. The only problem is the type name. The entry type is now `Fetcher`, and the same swap is happening in `RevisionResolver.findPredecessor`, `DirectoryNode`, `RelocateAction`, `MarkResolvedAction` and the other handlers, so this method has to follow.

I only swap the declared types: the parameter, the copied list, the iterator, the loop variable and `parent`. I don't loosen anything to raw types or casts, because the method already relies on typed generics. The defensive copy of the children stays in place, since detaching during recursion must not disturb the iteration. No logic changes.

A test should pin down the existing behaviour:
- a directory holding only empty directories is collected as empty;
- skipped children are ignored;
- deleted nodes, which the comment says are detached but never listed, don't stop their parent from counting as empty.